The classic picker and info screens hard-code the 176-pixel window width in their button layout (the ">" arrow position, the widened Back button, the Done row width) instead of using the window's own width. If the window width ever changes, these buttons will misalign. They should follow the shared window width so the layout stays consistent.

ClassicWindow declares WIDTH = 176 as a private constant, so the subclasses cannot see it. They repeat the literal instead. In ClassicPickerScreen, the ">" button sits at winX + 176 - 20, and Back widens to 176 when Random is hidden. In ClassicInfoScreen, the non-grid row width is 176. These numbers mean "the window width," but nothing ties them to it. I'll drop the private modifier so WIDTH becomes package-visible, since the screens appear to share the package. Then I'll replace these literals with WIDTH. A new accessor method would add indirection for a plain layout constant.

I'll leave the numbers that are not the window width as they are: the select button's 128 width, the 24 inset, the 86 half-width and the 88 + 2 offset. They are inner measurements, and they only add up if WIDTH stays 176, so some comments still mention 176. A quick check that the arrow's right edge lines up with winX + WIDTH, and that Back fills the row when Random is hidden, should confirm the layout renders the same as before.